The random-scatter spawn rule keeps its scatter target in a field typed as the world, although that field really holds the block being scattered, and the constructor and re-target method accept a world for it. The final placement test therefore asks the wrong kind of object whether a spot is valid. Scattering should instead ask the scattered block itself whether it can stay at each candidate position, so features are only placed where that block can actually survive.

In SpawnRandomScatter the generation loop picks candidate positions by offsetting the start point with a difference of two random draws per axis. A candidate is accepted when the world argument reports it empty, when it is either not in an underground dimension or below the height cap, and when `this.world.isValidPlacement(world, vector3, this.chance)` passes. The confusion is that the field `world` is declared as `World`, and so are the parameters of the constructor and of `initialize`. That field is meant to be the block, which is what the existing comment calls the codec used for the validity check. Because of the type, the final test goes through a world method rather than the block's own survival rule.

I am retyping the field and both parameters to `AbstractCookieCodec` and switching the check to `canBlockStay`. I am also rewording the comment so that it separates the world argument from the block field. The emptiness and underground checks, and the `placeFeature` call, stay as they are. `initialize` still calls `getRegistry()` and `getSeed()` on what it receives, and I still need to confirm that the codec type offers both. Every caller that builds or re-targets this rule has to pass a block now. Several command classes elsewhere are also getting locals retyped to `World`, which is probably part of the same untangling. A test should check that a rejecting `canBlockStay` prevents placement even on an empty spot, and that an accepting one allows it. It should also check that `initialize` re-targets an existing instance.